The portfolio orders subscription no longer matches the code it depends on. The orders view state now names its readiness flag for what it actually reports, namely that an orders response has been received while the subscription is active. The live-order status filter type also exposes its shared-preference value differently. The subscription needs to follow both changes so it builds again. It must keep the same behaviour: the same ready signal, and resubscribing only on the first switch to the shared-preference filter.

Today the subscription seeds its MutableStateFlow with `ordersReady = false`. On each trigger it copies the state with `ordersReady` set to `m_model.isOrdersSubscribed` combined with the helper's `ordersResponseReceived()`, plus a fresh `ExtraListenerEmitEvent`. The value really means "a response arrived while subscribed", so calling it `ordersReceived` describes it better. I'll rename the field at both the initial construction and the copy. The computation and the nearby comment stay as they are. Observers of `PortfolioOrdersViewState` that read the old name probably need the same rename, and I'll have to find them. Related types are being reshaped at the same time. The contract-details `createTableModel` now takes `MutableList<Any?>` accounts, and its logic is built with non-null conidEx and accounts. So I expect compile fallout beyond this class.

In `updateStatusFilterTypeAndResubscribeIfNeeded`, the filter type's shared-pref value is now reached through `getBySharedPref()` rather than the `bySharedPref` member, so both the comparison and the setter call switch to it. One thing I need to check: the guard uses `!=`. If the accessor hands back a new instance each time and equality isn't value-based, the guard would always pass and we'd resubscribe on every toggle. That would break the "only on first switch" contract that the comment describes. A test should pin that down: two consecutive calls should trigger exactly one resubscribe. A second test should confirm the received flag starts false and only turns true once the model is subscribed and the helper reports a received response.